Calling setQueueMsgId on the download queue can throw a NullPointerException. This happens whenever any of the waiting, downloading or needed queues holds an entry that was queued by message id, because such entries have no resource id. Setting the msg-id for a resource should skip those entries and still update the entry whose rid matches.

Right now setQueueMsgId walks waitdownloadQueue, downloadingQueue and needdownloadQueue, each under its own lock. It compares entries with `ddata.rid - rid == 0`. The subtraction unboxes both Longs, which makes it a value comparison rather than a reference comparison, and that part is right. But an entry queued by msg-id has a null rid. Unboxing it throws as soon as the loop reaches that entry, so later entries are never checked and the msgid is never set. The existing comment even admits this.

The smallest fix is to guard each of the three comparisons with `ddata.rid != null` and keep the subtraction, so the value-comparison behaviour stays as it is. Objects.equals or rid.equals would also work, but the null check keeps the existing style and intent. A null `rid` argument would still throw, though probably no caller passes one.

A test should mix a msg-id entry, with a null rid, ahead of a matching rid entry in each queue. Calling setQueueMsgId should then complete without throwing and set msgid only on the matching entry.